The ContactFragmentTest check that a refresh on the friend list brings Bob from the server is flaky. It can pass before the refresh's list has actually arrived and before the adapter rows show Bob and Carol. The test should wait for the right state so it is reliable.

Today the test records how many FriendList requests the stub server has logged. It then calls onRefreshRequested and waits with idleUntil until the count has grown and names(contacts.contacts) has two entries. After that it asserts that both the list and cityAdapter.getData() contain Bob and Carol. Accepting the friend request probably already adds Bob, off the main thread, to the saved contacts, and the fragment shares that list. So the two-name check can be met before the refresh delivers anything new. The refresh also seems to deliver a cached list first and the server's list second. The adapter rows can lag behind either one, so the final adapter assertion can fail.

I'll keep a reference to contacts.contacts before the refresh and require the list to be a different object. Together with the request count, that means a fresh list has been assigned. I'll also fold the adapter-contains check into the wait condition. I'm not adding a sleep or counting deliveries, because the test should not depend on timing or on how many lists arrive. The assertions after the wait stay as they are. This needs the List import, which is probably already there.